The new-number step of the change-phone-number flow cannot be reached through ARouter because the screen has no route registered. The first step, on success, is supposed to route the user there. Neighbouring screens (the first change-number step, name editing, friend picking) are in the same state. These screens also call loading-indicator and phone-validation helpers under several different names. The base activity and string utilities are settling on one name for each. I want these screens registered so the flow navigates end to end, and I want them to compile against the shared helper names.

Right now `ChangeNewActivity` has no route annotation, so ARouter has nothing to resolve for it, even though the file already imports the launcher. The screen validates the number with `StringUtils.isValidPhone` in two places: before `presenter.checkPhone` and inside `validateInput`. It wraps its requests with `showLoadingDialog` and `dismissLoadingDialog`. Across the sibling screens the same ideas go by different names. `SelectFriendActivity` uses `hideLoadingDialog`, and `AddContactDialog` checks numbers with `isPhoneNumber`. The shared base and utility methods are converging on `showLoading`, `dismissLoading` and `isMobileNumber`, so this screen has to move with them.

For routing I'll add `@Route` with a path under the same `/lookingfor/mine/change/moible` prefix the first step uses, ending in `/new`. I'm keeping the existing "moible" spelling on purpose. The other change screens register under that prefix, and callers probably navigate by these literal strings, so correcting the spelling here alone would break the match. Whoever navigates to this screen, probably the first step on success, needs a check that it uses exactly this path. Registering routes is better than switching callers to explicit Intents, because the screens already rely on ARouter injection elsewhere (the name screen's extras, for example).

The helper rename should change no behaviour. Every `showLoading` still pairs with a `dismissLoading` in `onSmsResult`, `onError` and `onBlankResponse`, the same pairing as today. Two things still need a look. First, `isMobileNumber` has to accept and reject the same inputs as `isValidPhone`; if it is stricter or looser, the resend button and the submit check both change. Second, the code-sending branch is still ignored while `countingDown` is true, and the countdown still starts only when `onSmsResult` sees `response.isOK()`. That edge case doesn't change.

Other parts of this migration follow the same pattern and land together. The other change screens gain routes, `ChangeNameActivity` and `SelectFriendActivity` move to renamed view callbacks, and `AddContactDialog` switches to `RxPermissions` and `Consumer`. A test should pin down three things. The new-number path must resolve to this activity. An invalid number must toast `toast_invalid_phone` without calling `checkPhone` or showing the loader. A valid number must call `checkPhone`, and the loader must be dismissed on both the success and error callbacks.